When I batch-select albums in Local music and tap delete, the list reloads and the selection mode closes right away, even though the confirmation dialog is still open. If I then cancel, my selection is lost. The same happens in the Singers and Folder lists. The reload and the exit from selection mode should happen only after the delete is confirmed. Cancelling should keep batch mode and the selected items.

In AlbumAdapter's delete action, `LocalUtil.deleteSongsDialog` only builds and shows a dialog and then returns. The code after it (`mParentFragment.onReloadData()`, `leaveSelectMode()`, clearing `mSelecttedSet`, `notifyDataSetChanged()`) runs straight away, before the user has chosen anything. So cancelling leaves nothing selected. Confirming reloads data before `deleteTracks` has even run, so the list probably still shows the deleted rows. The existing comment even claims the reload happens after the delete.

I'll give `deleteSongsDialog` an overload that takes a `QKAlertDialog.Builder.Callback`. It is invoked from the positive button after `deleteTracks` and dismiss. The old signature passes null so other callers keep their behaviour. I could have made the method return a result or listened for the dialog dismiss, but dismiss also fires on cancel, so a confirm-only callback fits better. In the adapter I move the four cleanup calls into `onCallback` and reword the comment. SingerAdapter and FileAdapter have the same flaw and get the same fix. A test should check that cancelling keeps batch mode with "1 selected", and that confirming shrinks the list and hides the batch bar.